In CarView, the two click-listener lambdas call their parameter `view1`. The name wrongly suggests a second copy of the inflated `view` and makes the code harder to read. Give the parameter a clear, conventional name, and keep the behaviour exactly as it is.

In the constructor, `carInfo` gets a listener that starts CarInfoPopup with the current `vehicleModel`. The root `view` gets a listener that calls `click.onClick(vehicleModel)`. Both lambdas take a parameter named `view1`, and neither uses it. Next to the local `view`, that name looks like it ties into the inflated layout, but it is only the clicked View the framework passes in. Renaming it to `v`, the usual name for an unused click argument, removes that false link. I'm not using `view`, because it is already taken in that scope and a lambda parameter cannot reuse it.

Nothing else changes. Both lambdas still read the `vehicleModel` field at tap time, so a tap before bind() still passes null. The same kind of cleanup is going into TimePickerPopupActivity, CardSpinnerAdapter and LocationSearchActivity. There is no new logic to test, so a clean build is enough to confirm the rename.